When a league is picked, the handler in each task tab rewrites the shared event's tab index in place. Every other subscriber then reads a remapped value, and tabs can reload the wrong league or skip reloading. Each subscriber should see the original tab index the event was posted with.

Right now onEventSelectLeague maps eventSelectLeague.position (0→2, 1→1, anything else→0) and writes the result back into the EventMatch object before comparing it with this fragment's position. The bus hands the same instance to every subscriber. If there are several TaskFragment tabs, the first one to run corrupts the value for the rest. An index of 0 becomes 2, and the next fragment maps 2 to 0. So a different tab matches, resets listHome.mCurPager, takes the league and calls request(). Any other listener of EventMatch probably sees the mapped index too.

The fix is to keep the mapped value in a local and compare against that, leaving the event untouched. I prefer this over copying the event or reversing the mapping on the fragment's own position, because it is the smallest change and keeps the mapping next to the comparison. The same mapping lives in onCreateView, so it still needs a look to make sure the two stay in step. A test should post one event to several fragments and check that exactly the matching tab reloads and that position on the event is unchanged afterwards.